The repository call that fetches the document list is named setSyncEnabled(enabled), as if it toggled syncing, but it returns the user's documents. Its boolean also reads as "sync on/off" when it really controls whether to refresh. Callers and tests read misleadingly. Rename it to describe listing documents and what the flag does.

DocumentSyncRepository.setSyncEnabled(enabled) just runs loadPlanItems(this, enabled) inside runSafely and returns the result. SnapshotSource even documents it as "The user's documents, newest first." Callers pass true where they want fresh data: LoadDocumentsCoroutine, the polling loop in UploadPollCoroutine and the test. They pass false where a cached list will do: ContentRepository.load, documented as cached for 8 s, and the ContentScreens list. So the flag probably means forcing a refresh. I'll call the method listDocuments(forceRefresh). I'd rather rename it than add a wrapper beside the old name, because a misleading alias that stays around keeps the confusion.

The rename has to reach the SnapshotSource interface, DocumentSnapshotSource's override and delegation, the load extension, the Compose screen, both upload coroutines, and the tests in RepositoriesTest and DocumentRepositoryTest. The behaviour and each call's boolean stay the same. The test's listed() helper should still get exactly one document titled "Biology" after upload, now through listDocuments(true).